Calling a procedure through the JDBC call escape fails when the name is schema-qualified or quoted, as in `{? = call PUBLIC.BARS_TWICE(?)}` or `public."BarsMixed"(?)`. The driver cannot find the procedure's parameter metadata. Such calls should resolve the way the server resolves the name.

At present the escape translator stores the procedure name as `cursorName`, lower-casing it unless the first character is a quote. The prepared statement then passes that whole string as the name argument to `CursorSqlBuilder.buildProcedureColumnsQuery` with a null schema and binds it as the single parameter. A name like `public."BarsMixed"` therefore ends up lower-cased in full and still has its dot and quotes, so the metadata lookup matches nothing. The lower-casing also only checks the first character, which breaks mixed forms. The fix is to keep the raw name in the translator and parse it where it is looked up. Each dot outside quotes separates the schema from the name. Quoted parts keep their case without the quotes, and unquoted parts fold to lower case as the server does.

I probably should not keep adding special cases to the translator. Instead I'll add a small `schemaAndName` helper next to the query builder. It returns a null schema when there is no qualifier, and the query then takes one or two bound parameters, which I bind in order. If the name has more than one unquoted dot, only the last qualifier is kept as the schema. The tests should call `PUBLIC.BARS_TWICE` and `public."BarsMixed"` and check their results. While in the translator I'll also fix the missing space after `EXTRACT(YEAR FROM` in the YEAR case of timestampdiff, and cover it with a test.